The two static language codes in Menu that Review uses to choose a text-to-speech locale are called tts1 and tts2. Nothing in those names says which language each one is, so readers need a comment to tell German rows from Tagalog rows. Their names should say plainly which language each one speaks. The listener parameters in Review, arg0 and arg1, are also unclear.

In Review's item-selection handler, the code rounds the selected position down to an even number to find pairStart. An even row is a name and gets a Locale built from Menu.tts1, which is "de". An odd row is a translation and uses Menu.tts2, which is "tl". The comment in Menu says what these are, but at each use site you need that comment or the Menu file to know. I am renaming them germanSpeech and tagalogSpeech. They remain public static String fields with the same values, so behaviour does not change. I am not moving them into Review or making them constants, so the rename stays small. The long-click listener's parameter names are placeholders, and I am renaming them to av and v while I am in this file. That is safe only if the handler body does not read them, which I still need to confirm.

Every other reference to tts1 or tts2 also has to change, so I need a project-wide search. Menu may use them too. The comment in Review that names them should be updated as well. The tests should pin down that selecting an even row still selects "de" and an odd row selects "tl".